Our Rx callback classes, such as LoadCallback, implement an unclearly named interface, qe.f_2, through a method called a. That makes them hard to read and keeps them from plugging straight into RxJava subscriptions. They should be ordinary RxJava consumers so subscribe calls accept them directly.

LoadCallback takes one object in a, and callbackId decides its meaning. Id 0 casts it to a Response, and any other id treats it as a Throwable, so a mismatch throws ClassCastException. The single-method shape of qe.f_2 matches io.reactivex.functions.Consumer exactly. I'd rather implement Consumer and rename a to accept than keep the unclear interface or wrap it in an adapter. An adapter would just add another layer for the same call. The switch body and the casts stay as they are, so behaviour per id doesn't change.

This can't be done one class at a time. CallbackDispatcher, ServiceConsumer, PictureSendCallback, LatencyCallback and the other callbacks all implement qe.f_2 and need the same swap. Any call site that calls .a(...) directly, or passes these objects where f_2 is expected, probably needs a look too. Consumer.accept declares throws Exception, but an override that throws nothing is still legal. A test should check that id 0 handles a Response and other ids handle a Throwable when driven through subscribe.